In the view-binding classes, the static bind factory's parameter is named rootView, which is the same name the classes use for their root view. That makes bind harder to read, because the parameter and the root view look like the same thing. Across all binding classes the parameter should get a distinct, consistent name. Behaviour must not change.

In CustomerAlertBinding.bind, the parameter rootView is used in every ViewBindings.findChildViewById lookup for textView1, textView2 and constraintLayout1. It is cast to ConstraintLayout and passed to the constructor. It also supplies the resources for the "Missing required view with ID: " message when a lookup fails and the code breaks out of the missingId block. I am renaming the parameter to bindingRoot and updating every use inside bind. This is a rename only. The labelled-block control flow, the order of lookups, the cast and the exception text all stay as they are.

The same rename applies to PayAuthBinding, ActivityAlertBinding, CardAuthBinding and probably the remaining binding classes, so the name is consistent everywhere. I am not changing the bind signature's type, nullability annotation or return. Positional callers are unaffected. The easy mistake is missing one occurrence, most likely the getResourceName call, and the compiler should catch that. Tests should check two things: that bind still returns an instance whose root is the passed view, and that it still throws NullPointerException with the same message when a required ID is absent.